The accessor every activity uses to read the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Call sites across the app, including the skill-certificate screen, should use a clearer name for the current user's bean, and behaviour must not change.

In the skill-certificate activity, both certificate save paths build a JSONObject and fill "userId" from getUser_2().getUserId(). One path saves a newly uploaded file URL. The other runs when userResumeCertificateId is set and the path already contains "http". The same getUser_2() call appears in many other activities: feedback, experience, position status, leave applications, Ta's page, invite, salary and position detail. There it supplies the user id, auth flag, identity code, names and head image. The name gives no hint that it returns the current UserBean, which makes these sites harder to read.

I will switch to a clearer name, getUserBean(), on the BaseActivity side and update every caller in one sweep. Keeping an alias would leave both names around. The rename is purely mechanical, and the JSON keys and values stay the same. I still need to search the whole project for remaining getUser_2 references, including non-activity callers, so the build compiles. A quick check that a certificate save still sends the correct userId is enough to confirm nothing changed.